On the item search screen, starting a search does not behave the way it should. The on-screen keyboard stays up over the results, and a loading dialog appears on top of the inline progress indicator the screen already shows. When a search starts, the keyboard should close and only the inline loading state should show, so the user can see the list as it fills in. The screen should also look up its layouts and view ids the same way as the other screens being moved to the app's own generated resources, so it keeps building.

When a search starts, BaseSearchActivity does several things. It makes loadingIndicator visible, hides resultList, and hides errorView. Then it calls DialogHelper2.showLoading(this). That gives two loading signals at once: the inline progress bar and a dialog over it. Nothing on that path dismisses the keyboard, so after a query is submitted from the SearchView the soft keyboard probably stays open and covers the results. The dialog adds nothing the inline indicator does not already show. Whether the dialog is reliably dismissed when the search finishes still needs a look; if it isn't, that is one more reason to drop it.

The fix is to keep the inline indicator as the only loading state and call DialogHelper2.hideKeyboard(this) in place of showLoading. I considered keeping the dialog and adding a keyboard dismissal next to it. I decided against it because the screen already has a visible progress state and a blocking dialog would stop the user from cancelling or editing the query. Other screens already call DialogHelper2.hideKeyboard before acting on input, for example the received-note item list fragment, so this matches an existing pattern. That helper lives in app.common, so the import moves from app.core.util to app.common.DialogHelper2. I should check that hideKeyboard is harmless when no view has focus, because a search can also be triggered by code rather than by typing.

The rest of the work is the resource migration that the other screens are also getting. Those screens, including StorageSearchByItemActivity and the transfer-note session screen, are moving from the IdRes/LayoutIds-style holders to com.obtevia.xilnex.minventory.R. In this file that means the following move to R.layout and R.id: the content layout, the root container, the loading bar, the error view, the result RecyclerView, the action_search menu item lookup, the header text and the ItemInfoView. MenuIds and StringIds are not part of this step. The menu resource itself and the query hint string stay as they are. Once nothing uses app.item.IdRes and app.item.LayoutIds, they may be removable, but other callers still need to be checked first.

One spot needs care. The adapter uses the layout id itself as the view type. getItemViewType returns search_view_item_header for positions 0 and 2 when a best match exists, and search_view_item otherwise. onCreateViewHolder inflates from the viewType and treats anything that is not the item layout as a header. Both the returned value and the comparison must switch to R.layout together. If only one side changes and the two constants differ, every row would become a HeaderViewHolder. When searchResult is null there are no headers at all, and that must still hold.

I also need to confirm that every id used here exists in the layouts under the same names: vRootContainer, vLoadingProgressBar, vErrorRetryView, vResultRecyclerView, vHeader and vItemInfoView. The same goes for action_search in the menu resource. A name missing from this layout but defined elsewhere in R would surface as a null view at runtime, not as a build error.

A test should pin down three things. First, submitting a query hides the keyboard, shows the inline loading indicator and hides the result list, and no loading dialog appears. Second, with a best match, positions 0 and 2 bind as headers and the other positions bind as items. Third, without a best match, every row binds as an item. A basic launch check that the activity inflates and finds its views guards the resource migration.